The member-pick screen has two crash paths. Closing it leaves it registered with the application for location updates, so it keeps getting callbacks after it is gone. A server reply with no top-level result data makes it crash. It should close cleanly in both cases.

Two success handlers in MemberPickActivity parse the reply with GsonUtils.toResponse, take resp.getTopData(), and call result.getMsg() right away. If the server sends no top data, that call throws a NullPointerException and finish() is never reached. I will guard only the toast with a null check. The activity should still call finish() either way, because the request itself succeeded.

onDestroy currently removes only the overlay view. The activity is probably registered as a FPatientApplication.LocationListener somewhere else in this class, and the application keeps a list of listeners. Without a matching removal, the application holds the destroyed activity and keeps calling it. The application now gets removeLocationListener, so I will call it from onDestroy, the same way FriendNearByActivity does.

Tests should check two things: a reply without top data closes the screen with no exception, and after destroy the listener list no longer contains the activity.